EarlyBirdEvent still saves and loads its state through the unclear `com.google.b.z` type and its single-letter methods such as `a` and `g`. The other events now use Gson's real JSON API. EarlyBirdEvent should match them, so saved games keep working and the code stays readable.

EarlyBirdEvent overrides `writeTo(z)`. It calls the superclass and then stores its `item` integer with `data.a("item", item)`. Its JSON constructor reads the value back with `data.a("item").g()`. The sibling TruckEvent and PlanetEvent subclasses are moving to `JsonObject` and a `writeJson` method. The base class is probably changing as well. If so, this class's override and its `super(data)` call will no longer line up and the code will not compile. So I switch the import to `com.google.gson.JsonObject` and rename the override to `writeJson`, calling `super.writeJson`. Writing becomes `addProperty` and reading becomes `get("item").getAsInt()`.

The "item" key must stay unchanged so that existing saves still load. The DataInputStream constructor is left as it is. Whatever creates events from JSON still needs a look to confirm it passes a `JsonObject`. A test should write an EarlyBirdEvent with `writeJson`, read it back through the constructor, and assert that `item` round-trips.